The Laitela part of the Effarig UI helper no longer fits the celestial and Laitela APIs it calls. The dark matter dimension lookups, the annihilation threshold, the completed-annihilations time, and the dark energy and singularity formatting all use old accessors or pass values of the wrong numeric type, so the screen does not build. I want the helper to use the current API so the Laitela screen compiles again and shows the same dark matter, dark energy, singularity and annihilation figures as before, with no change to the text or the plural choices.

Today the helper reaches the dark matter dimensions through `Player.mode.getCelestials().getDarkMatter().getDimensions()`. It does this in three places: the first dimension used for `avgProd`, and the current and next dimension inside the four-step `dmdNames` loop. It also calls `Laitela.getAnnihilationThreshold()` and `Laitela.getCompletedAnnihilations()` as methods. The dark energy amount `deAmt` and `singularityCurrency.value` go straight into `NumberFormatter` and `UiHelper.toIntClamped` as though they were plain doubles.

My reading is that the celestial container now hands out the dimensions through `getLaitela()`, that the annihilation threshold and completed annihilations are properties rather than getters, and that dark energy and singularities are held in a numeric type that is not `Double`. Before I rely on this I still need to check each of those declarations in the project. Once confirmed, the fix in this file is to follow the current API. It would be wrong to add compatibility shims elsewhere just to keep the old call names alive. Nothing else has to move with it.

For the dimension lookups I switch all three call sites to `getLaitela().getDimensions()`. I keep the indices as they are: index 0 for `avgProd`, `dmdIndex` for the current dimension, and `nextIndex` for the next one. The special case for `nextIndex == 4` stays, so the fourth dimension still takes its "production of next" from `Autobuyers.getDarkMatterDimensionBase().levelAt(0.0)` and never reads past the fourth entry. The per-second formula is also unchanged: amount × `darkMatterProduction` ÷ `interval` × 1000. The worked example of 10, 2 and 500 giving 40 therefore still holds.

For `dmdAscension` and `completedMs` I read the properties in place of calling getters. `completedMs` is still the stored seconds times 1000.0 before it is wrapped in `ScientificNumber`. That keeps the file's convention that every `ScientificNumber` here is built from milliseconds, so 12.5 still becomes 12500. The `hasRemainingLimitations > 0` condition around it is untouched.

For the formatting I convert with `.toDouble()` at each use. That covers the precision-formatted `deFmt`, the singularity count and text, and the dark energy count and text. The formatters and `toIntClamped` already take doubles, so converting at the call site is the smallest change. I could have added overloads for the new type instead, but those would have to live in other files and would widen the formatter's surface for a handful of calls. One edge case needs care: a very large value may come out of `toDouble()` as infinity, or lose precision. `toIntClamped` should probably still clamp infinity to the integer maximum, and how `formatFixed` and `formatWithPrecision` render an infinite double needs a look. The plural count was already clamped while the text kept the full value, and that split stays. The threshold and `deProdPerSec` are already formatted directly without conversion, so I leave them as they are.

A test should check several outputs. Four dimensions should yield four rows. The fourth row should use the base-level value. `avgProd` should come out as 40 for the example inputs. A completed time of 12.5 seconds should be formatted from 12500 ms. The singularity and dark energy plural strings should use the clamped integer count, while their formatted text matches the full value. It is also worth checking what a huge singularity amount shows, so that the clamping and formatting stay sensible at the top end.